Sharing a post as a picture has no test around it. Today nothing checks that picking the picture platform on the share sheet actually hands the system chooser an image, or that the image is offered as a content URI rather than a raw file path. Newer Android versions probably reject raw file paths passed to other apps, so a regression here would quietly break picture sharing.

The share sheet test class already opens the sheet with `open(shareBundle())` and taps entries with `tap(sheet, R.id.share_view, ...)`. Which platforms appear comes from the static `ShareVariable.SHARE_PLATS`. I'll save its value, set it to "picture" so the picture entry is listed, and restore it in a finally block. Because it is a shared static, forgetting to restore it would leak into the other tests in the run. After tapping the entry labelled `R.string.picture_plat`, I take the next started activity from the shadow and assert that its action is `Intent.ACTION_CHOOSER`.

Then I unwrap `Intent.EXTRA_INTENT` and check that the `EXTRA_STREAM` Uri has the scheme "content". That scheme is the contract that matters. I'm deliberately not pinning the authority, file name or MIME type, since those can change without breaking anything for users. Whether the picture is rendered and written synchronously under Robolectric still needs a look, because the assertion assumes the chooser has been started by the time the tap returns. Separately, the image loader now decodes through a stream, because `decodeFile` aborts Robolectric's native graphics when several loader threads make their first decode at once.